The diagram actions test only exercises element removal with the second argument of `removeElements` set to false. Nothing checks what happens when that flag is true. We want coverage showing that a navigation edge survives such a call, so this behaviour is pinned and cannot regress unnoticed.

The removal test builds a faces config with rules from /b.jsp and /a.jsp, opens the diagram, and calls `removeElements` with false on the /a.jsp to /c.jsp edge and then on the /b.jsp page. After `Ide.saveAll()` it checks the result. The call is never made with true. Its meaning is not obvious from the test: it might ask for confirmation, or it might limit the removal in some way. Either way, today's tests do not say whether true leaves the edge alone.

I will put the true call on the same edge just before the existing false call. Right after it, I will assert that `edge(diagram, "/a.jsp", "/c.jsp")` is still non-null. Placing it first matters. The later false call then doubles as a check that the edge is still intact and removable, and the existing save-and-read assertions stay valid without changes. If the true path turns out to depend on a dialog answer, the test will probably need a dialog answer set up, the way other tests use `Dialogs.answering`. I still need to check that.